The tick test says an entry that is ready at once still waits behind an earlier entry with a three-run delay. But all three nodes write into one shared target, so the test only sees the final values. It would still pass if the delayed entry never ran at all. The test should prove both entries take effect, and in the stated order.

The test now builds every entry against a single target node, and after `registered` empties it checks only that the target holds mode 9 and extra 1. Because the second entry's values land last on the same node, nothing shows whether the first entry, with mode 5 and extra 7, was ever applied. A dropped first entry would go unnoticed. `Emulator.waitFor` also only looks at the end state, so it cannot catch the second entry applying too early.

I will give each of the two registered entries its own node and keep the deferred one on the second. Instead of `waitFor`, I will poll myself. Each check takes `CityLogic.lock` so I read a consistent state, and the sleep happens outside the lock. On every pass, if `second.mode` is no longer 0, `first.mode` must already be 5. The loop ends when `registered` is empty. Afterwards I assert `first.extra` is 7 and `second` holds 9 and 1. The two-entry registration count and the check that `deferred` is not registered stay as they are. `Thread.sleep` throws InterruptedException, so I still need to check that the test method's signature allows it.